The discussions list misbehaves in two ways. When the screen rotates, the system recreates the fragment, and it crashes because the progress bar and pagination the host usually supplies are missing. When a further page of discussions loads, the list is told that rows were inserted at the wrong position and in the wrong number, so new items can render wrongly or crash the list. The list should survive rotation and add each new page correctly after the existing rows.

The host activity currently sets `refreshProgress` and `pagination` on the fragment before adding it. A fragment that the system restores after rotation never gets these. In the list setup, `refreshProgress.setVisibility` and `pagination.getData()` then dereference null. I'll give `pagination` a default empty `DiscussionsPagination` at its declaration, and I'll guard the `refreshProgress` call with a null check. I prefer this to trying to rewire the host on restore. It is the smallest fix, and an empty pagination plus a normal load is a sane starting state. Whether the restored fragment then loads data properly probably still needs a look.

The second bug is in the append path. The posted Runnable reads `getItemCount()` after `addAll` has already run, so the start position is the new end. It also passes `discussions.size()`, the whole list, as the count. The fix is to capture the old item count and the page size before `addAll`, and to use those captured values inside the Runnable. I keep the post to the list's queue as it is. `CommentsFragment` has the same pattern and gets the same fix. A test should append a second page to a list that already has items and check that the insert notice starts at the old size and covers only the page's size. A second test should recreate the fragment without the host's setup and check that it does not crash.